The shared web view layout can crash in a few awkward cases. When a link has no app on the device to handle it, the app falls over instead of ignoring it. Refresh also assumes the stop button exists, and full-screen video assumes its frame exists. These screens should degrade quietly rather than crash, in line with the forum and customer support web views, which are being hardened the same way.

Today CommonWebViewLayout does three things without guards. When a link is handed off, it builds an ACTION_VIEW intent for any non-empty url and calls activity.startActivity directly, so a scheme that no installed app handles throws ActivityNotFoundException out of the click path. The refresh handler reloads the webView and then flips refreshButton to GONE and stopButton to VISIBLE, assuming stopButton is there. The full-screen path looks up the frame with findViewById through Utils.getViewId and moves fullScreenView into it, assuming the lookup found something. A layout that lacks one of those ids probably leads to a NullPointerException.

I'll take the smallest fix in each place instead of restructuring. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the url, which is the same pattern the forum client and customer support dialog use. On refresh, the reload still happens, but the button swap only runs when stopButton is non-null. I check stopButton rather than refreshButton because the handler runs from refreshButton's own click, so refreshButton is probably set. The full-screen block is skipped when frame is null. Tests should cover a link with no handler not crashing, and refresh working when the stop button is missing.